ShadowGraphicsLayerElement's inspector hook still uses the terse `h(info)` override with `info.a` and `info.c.c(value, key)`. That is hard to read and out of step with the Compose inspector API. It should report the same name and properties, "shadow", elevation, shape, clip, ambientColor and spotColor, through the standard API.

Today the element overrides `h(info: InspectorInfo)`. It sets `info.a` to "shadow" and pushes each property through `eyetracker.c(value, key)`, where `eyetracker` is `info.c`. The value-first, key-second order and the single-letter names make it easy to get wrong. The other element classes being moved onto `ModifierNodeElement` and `InspectorInfo` now override `InspectorInfo.inspectableProperties()`, so this class has to match, or it no longer overrides anything once the base class changes.

I'm keeping the local `eyetracker` alias, now bound to `properties`, to keep the change small, and writing into it with indexed assignment. The `this` receiver is now `InspectorInfo`, so every element field is qualified as `this@ShadowGraphicsLayerElement`. The ambientColor and spotColor values are still wrapped as Color from `toULong()`, and elevation is still wrapped in Dp. A test should check that the inspector reports name "shadow" and exactly those five keys with unchanged values.